Delivery period chips in the marketplace list ignore whether their model is marked selected. A period that starts selected shows as unselected, and tapping one never updates the model, so a rebind loses the state. The highlight should always match the model.

Right now MarketplaceDeliveryPeriodModel styles its title, the bold typeface and the selected background, from view.isSelected and never looks at its own isSelected. So a period built with isSelected true renders plain unless the recycled view happens to carry a selected flag from whatever it showed before. In the click handler I flip view.isSelected and restyle, but the model's isSelected never changes. The next bind then works from stale or unrelated state.

I'll make the model the source of truth. When binding, I copy isSelected onto view.isSelected before the existing styling branch, so both branches follow the model. In the click handler, after toggling the view, I write the new value back into isSelected. That way a rebind reproduces what the user sees. This needs isSelected to be a mutable property, which I still need to check. The event still carries only the period. A test should bind with each isSelected value and check the typeface and background. It should also check that a click flips the model, and that rebinding a recycled view keeps that state.